Several methods and fields in the book and network-speed screens have names that say something other than what they do. The network-speed screen's per-site worker is named after book prices but only times a request. The method that fills the list is spelled like "date". The row checkbox and text views carry numbered placeholder names. The ISBN helpers called "validate" actually remove an entry from the saved history. This misleads anyone reading or changing the code. Names should describe behaviour, and the app must behave exactly as it does today.

In the network-speed activity, `getDate(BookInfo)` reads the `NetBookInfo` list from a `BookInfo` and appends rows to `listItem`. `onCreate` calls it once with the title set to "last" for values loaded from preferences. The message handler calls it again after clearing `listItem`. It has nothing to do with dates. `SiteBookPriceTask` is a `Runnable` that calls `getPriceFromSite(site, encode)`. That method records `System.currentTimeMillis()`, fetches the page and adds one `NetBookInfo` with a timing to `netBookInfos`. No price is involved. The names look copied from the price-lookup code and now point the reader the wrong way.

I'll rename these to `getData`, `SiteTimeTask` and `getTimeFromSite`. The comments that mention them need the same update: the one on the "0" defaults, the "last" marker comment, the 50-tick timeout note that says a "100" entry is shown as "超过50秒", and the note about clearing `listItem` before repopulating. Otherwise the comments describe methods that no longer exist.

The list adapter's `ViewHolder` has `ch1` and `textView1` to `textView3`. Each one is bound to a specific view id: `checkstatus`, `list_netSite`, `list_netTime` and `test_nettime`. I'll name them `checkBox`, `siteText`, `timeText` and `testText` to match those views. The activity's click handler uses `viewHolder.ch1` for the toggle and for every per-site `putBoolean`, so those uses follow the rename. The compiler will catch any I miss, because the holder's fields are accessed directly by name.

The same kind of fix applies elsewhere. `validateISBN` in the book list, ISBN list and find-book activities rewrites the stored "a|b|" history without the given ISBN. It validates nothing, so `removeSavedISBN` says what it does. `parserExportBookInfoBean` becomes `parseExportBookInfoBean`, and the scratch-field comment that mentions it changes too. In the HTML download utility, the local `urlString` holds a `URL`, not a string, so I'll call it `pageUrl`. I'm only renaming. The three copies of the ISBN-removal code look like candidates for one shared helper, but merging them would change structure and risk behaviour. I'm also not keeping the old names as forwarding aliases: the ISBN helpers are private, and there is no reason to leave a misleading name callable.

A few edges need care. The storage test calls the book list's removal method by reflection, using the method name as a string. The compiler won't flag it, so that string has to change along with the method. `getDate` is public. Any caller outside this activity probably doesn't exist, but a project-wide search still needs doing. `SiteBookPriceTask` implements `Serializable` with a fixed `serialVersionUID`. Renaming the class changes its serialized identity. It's only handed to a `Thread` here, so it's probably never persisted, but that still needs a look. Resource ids and preference keys such as `cboxdang` stay as they are. They live in stored data and layouts.

Testing should pin down that nothing behaves differently. The existing storage assertion, rewriting "a|b|a|" to "b|" for "a" through the renamed method, has to keep passing. That proves the reflective lookup was updated and that duplicates are still removed. The `deleteISBN` assertions beside it should stay green untouched. For the speed screen, a check that rows still bind site and time text, and that the checkbox is hidden on the "测速" row, would confirm the holder rename didn't swap any views.